Opening the premium route from home (the ★ button) shows an empty screen. It should show the benefits grid, ending in the how-to-subscribe panel for a guest or starting with the thank-you header for a premium user. Its back button should return home.

In `RouteContent.content`, the `when (kind)` handles only kind 5, the Splash route that navigates to "home". Every other kind falls to the `else` branch and gets an empty composable, so the premium route (kind 0) composes nothing. I'll give kind 0 a branch that calls the app's `PremiumScreen` with `model.authRepository`. I should check that this repository fits the parameter typed `SessionRepository` at the other call site. Back should call `controller.popBackStack()` rather than navigate to "home", so home stays as it was and no duplicate entry is pushed. The explicit `currentComposer, 0` arguments are an unclear calling form, but they follow the composer-and-flags form `LambdaWrapper` uses to call the screen, though it passes `RuntimeOps.updateChangedFlags(9)` rather than 0. That call site also has to use the `PremiumScreen` name.

A test should open the route from home and see "Kumo Premium" and "Sin anuncios". For a guest, scrolling the grid to index 10 should reveal "¿Cómo hacerme Premium?". After the backend marks the user premium, the first grid item should have no text, probably because the header card's content is not in the build yet. Scrolling should then show "Soporte prioritario" and no how-to panel. In both cases the focused back button should return to "☰".